In the Curios lookup inside LivingEntityMixin, the result of the reflective getCuriosInventory call goes into an untyped intermediate variable that is only cast on the next line. It adds noise to already dense reflection code. The wanted outcome is a tidier lookup that behaves exactly the same.

Right now the mixin resolves the Curios API class and the ICuriosItemHandler class by name. It then looks up getCuriosInventory(LivingEntity) and invokes it statically with the entity. The result is stored as a plain Object named curiosInventory, and the very next statement casts it to Optional<?>. That variable is never used again. It only makes a reader wonder whether the raw object matters somewhere. I want to cast the invoke result straight into resolvedCuriosInventory and drop the intermediate.

Behaviour is unchanged. The same ClassCastException would surface if the API ever returned something other than an Optional, and a null return would still fail at isPresent() as before. Whatever exception handling surrounds this block still needs a look, but nothing about it changes. No other code refers to curiosInventory, so nothing else needs editing. A test should only confirm that findCurios is still reached for an entity with a present Curios inventory and skipped when the Optional is empty.